The speaking feature's flavour in settings does not follow the user's real status. Premium users should see speaking as premium. Everyone else should see their actual speaking-trial state: never started, trial, or expired. Starting the 7-day trial from the speaking label should switch the label to Trial and turn speaking on. Debug-set flavours still take priority.

Today, when no debug flavour is set, the combiner zips `observeLearningState()` with `observeTestState()` through `FlavourPairCombiner`. Nothing in that path looks at the premium subscription. It probably also does not pass through the per-feature speaking-trial state, so the settings label has no good source for the speaking half. `SpeakingTrialGate` already maps a premium boolean to a speaking promotion: `Promotion.Cancelled` when the boolean is true, otherwise the trial state. I want to feed it from `owner.subscriptions.isPremium()`. I take the first value with `firstOrError` (a `NoSuchElementException` if nothing comes) and `flatMap` into the gate. The vocabulary half and the pairing order stay as they are.

To fit that chain, the gate's premium branch has to return a reaktive `singleOf(cancelled)` instead of `ImmediateSubscription`. The resulting flavour may now arrive on another thread. So `SettingsViewModel.observeSpeakingFlavour` should `observeOn` the main dispatcher before it touches views. A Robolectric test should check three things: the never-started label appears, clicking it and starting the trial shows the Trial label, and the speaking switch ends up checked.